On the campaigns screen, when at least one campaign has a referrer, campaigns without one lose their own row or their place in the newest-first order. They should each keep a row where they belong. Separately, starting a new campaign can show answers from an earlier, unfinished draft on the later screens. A new campaign should start clean.

When the list is built, only campaigns with a campaignReferrer go into tempMultiStoresCampaigns. Campaigns without one go only into tempCampaigns. Once that map is non-empty, the rows come from iterating its keys, so a campaign without a referrer has no group there and does not get its own row at its position. I could patch it in afterwards by merging from tempCampaigns, but that would mean working out the position again. It is simpler to give each referrer-less campaign a group of one, keyed by campaignOnLocationToPublish.objectId, at the point where it is met. The map's insertion order then gives it its place among the referrer groups, and a group of one already renders as the plain campaign. The comment above the loop should then describe groups in general rather than referrers only. One edge case needs a look: if a referrer value could equal some campaign's objectId, the two keys would collide. A test should mix campaigns with and without referrers and check that every one has a row in newest-first order.

In launchCampaign, AppCore.currentCampaign is replaced, but AppCore.draftCampaign stays as it was. The later screens probably read it to fill in their fields. Clearing it there, before the new Campaign is made, drops the earlier answers. A test should start one draft, launch again, and check that the fields come up empty.